The gallery screen's view model comes out of the app's dependency wiring only half set up. Its constructor arguments are supplied, but the collaborators it holds beside them are never filled in: the view-and-sort actions, the folder/file source, the media library, the stock (storyblocks) library and the project transition handling. As a result, the gallery cannot change view or sort, browse folders, open the media or stock libraries, or react to project transitions. The model handed out for the gallery should arrive with every one of these in place before any screen uses it.

Right now the view-model map registers GalleryViewModel against galleryViewModelProvider. That provider only builds the model through its constructor. The model also has settable slots: viewSortActions, fileSourceRepository, mediaLibraryInteractor, storyblocksRepository and projectTransitionManager. Nothing fills them, so any gallery path that reaches one of them fails or does nothing. The providers for the folders repository, the media library interactor, the storyblocks repository and the project transition manager already exist in this wiring. The one piece with no provider is the repository behind the view-sort actions.

I'm adding that repository as a MediaRepository over the viewAndSort DataStore. It is read through settingsStores.viewAndSort with SettingsStores.delegatedProperties[3], and I still need to check that index 3 really is the viewAndSort property. I wrap it in DoubleCheck.provider so every gallery model shares one repository over the store rather than getting a new one each time.

Then I register a wrapping provider in place of the bare one. It takes galleryViewModelProvider.get() and sets the five slots before returning the model. I could change the constructor-based provider itself, but this keeps it untouched. The wrapper also keeps the "GalleryViewModelFactory" note on the map entry true, since that factory is what fills these slots. The wrapper itself is not cached. If the base provider is scoped, a second request sets the same slots again with the same kinds of objects, which is harmless. The casts, such as to app.repository.RepositoryHolder and app.projectinfo2.ProjectTransitionManager, will throw when the model is created if a provider yields the wrong type, so I'll check each one. The new app.gallery.projectTransitionManager import has an unclear purpose, and I want to confirm it is actually used.

Other gallery pieces move along with this. GalleryViewModel gains the buy and restore entry points for the storyblocks payment window, plus static helpers for titles, the selected media and reloading after transitions. GalleryListCollector now reads kotlin.Pair. A test should ask the map for GalleryViewModel and check that all five slots are set with the expected types. It should also check that two requests share the same view-and-sort repository instance.